Adding a card always opens the generic card form, whatever the configured payment gateway. Stripe use cases and the myPOS gateway each need their own add-card flow, so those users currently land on a form that does not suit their gateway. Business accounts also cannot be added from here. When the wallet reports that the card gateway has changed and the saved cards are gone, the user should be told once, with a choice to add a card now or later. That prompt must not stack if it is raised more than once.

Right now `showAddCard` in `PresentationController` always pushes "fragments.paymentmethod.AddCardFragment" with the use-case arguments. It ignores both the use case's scope and the configured gateway. The Stripe flow has to build its launchers in a fragment before that fragment starts, and myPOS stores cards through its own activity. Neither of these fits the generic form, so I need to route to the right screen at the place where navigation is chosen.

I'll keep one `showAddCard` entry point and make it decide the target. Stripe comes first: if `useCase.scope` equals `Bootstrap.STRIPE_SCOPE`, it goes to AddStripeCardFragment. Otherwise, if `SettingsController.creditCardProvider` is MYPOS, it goes to AddMyPosCardFragment. Anything else falls back to AddCardFragment. I could add separate show methods and make every caller pick one, but callers already pass a use case. Keeping the choice in one place means the missing-cards dialog and the side menu don't each repeat the myPOS check. The controller is a `KoinComponent`, so I'll read the settings with Koin's `get` at call time rather than inject it once. That way a gateway switch at runtime is picked up.

For business accounts I'll add `showAddAccount`, which pushes AddAccountFragment with `useCaseArguments`, following the same pattern. For the gateway-change notice I'll add `showMissingCardsDialog(providerChange)`. It runs on the UI thread, since the wallet warning may arrive from a background callback. It only shows MissingCardsDialogFragment when no fragment with that tag is already in the fragment manager, so repeated warnings don't stack dialogs. Not showing it again after the user has dismissed it is handled inside the dialog, which stores the provider-change value in preferences when it is dismissed. Whoever calls this method probably still needs to compare that stored value before calling; that needs a look.

Tests should cover three routes. A Stripe-scoped use case goes to the Stripe fragment even when the provider is MYPOS. A non-Stripe use case with MYPOS goes to the myPOS fragment. Any other provider goes to the generic form. Another test should check that two calls to `showMissingCardsDialog` in a row produce only one dialog.